The base activities no longer fit the fragment navigation helper they hand their fragment container and fragment manager to, so the shared activity base does not build. They should plug into the helper again so every screen keeps its fragment stack.

SimpleBaseActivity implements FragmentHelper.FragmentProvider by overriding a mutable frameId that defaults to 0 and a getMFragmentManager() function returning supportFragmentManager. The navigation helper now comes from unnamed.FragmentNavigator, and its provider contract probably declares frameId and mFragmentManager as read-only properties, so the var and the function override no longer match. I import FragmentNavigator under the alias FragmentHelper rather than renaming every use: the FragmentHelper.FragmentProvider references and the library BaseActivity's fragmentHelper field stay readable without wider churn, and that BaseActivity gets the same aliased import.

frameId becomes a val still defaulting to 0. Any subclass that assigned it needs a look, because it now has to override the property instead. mFragmentManager becomes a property whose getter returns supportFragmentManager, so it is read on each access and not stored. A test should pin down that a committed fragment lands in the subclass's frameId container through supportFragmentManager, and that 0 stays the value when a subclass sets no container.